The catch blocks in the SIP UDP server and client name their caught exception `localException`, which is unclear and inconsistent with the usual Java convention. Rename these variables to a conventional short name so the code reads naturally and consistently. The behavior stays unchanged.

In SendSipUDPServer, `close()` closes `ds`, and the receive loop in the run method wraps its work in a try. Both catch blocks bind the exception as `localException` and call `printStackTrace()` on it. In the loop, the catch first returns if `ds` is null or closed, so shutdown ends quietly and other failures print a trace. SyncSipUDPClient's `close()` uses the same `localException` name. That name is unclear and does not match the usual `e`, so I rename it to `e` in all three places.

This is a pure rename. The control flow, the null/closed check and the printing stay the same. I considered tightening the catch types or routing the output through a logger. I leave both alone, because either would change behavior, and this change is only about readability. A test adds little here. Compiling and a quick check that closing the server still exits the loop without a trace is enough.